The sign-in and task screens, and the helpers around them, use local names that don't say what they hold. Examples are the lambda parameter `value` for the task being bound, `taskType` for what is really an icon resource id, bare `i` for adapter positions and view types, and names like `manager1`, `androidIdL`, `datum` and `buildSignTasks`. Reading and reviewing these files is slower than it should be. Rename these locals and parameters so each name reflects its meaning. Behaviour must stay exactly the same: same buttons, progress, dimming, click callbacks and refresh calls.

In the task adapter, `onBindViewHolder` takes `tasks[position]` into a `let` block whose parameter is called `value`. Every line of the binding then reads `value.type`, `value.isFinish`, `value.finishCount`, `value.totalCount`. That block decides the title string, the icon, which of the finish, receive and complete buttons shows, the progress text and bar, and the row alpha. A second `when` on the task type yields a mipmap id but is named `taskType`, so it reads as if it were the type itself. That is the main source of confusion in this file.

I'll rename the `let` parameter to `task` and the icon variable to `typeIconRes`, and change nothing else. The conditions stay exactly as they are. Finish shows when the task is not finished and `finishCount < totalCount`. Receive shows when it is not finished and `finishCount >= totalCount`. Complete shows when `isFinish` is set. For a finished task the text is total/total, the bar is set to 1f and alpha is 0.5f. Otherwise the bar uses the float division `finishCount.toFloat() / totalCount`, which still yields NaN or infinity for a zero total rather than throwing. The click lambdas must keep capturing the same object and `position`, so `onFinishClick(task)` and `onReceiveClick(position, task)` pass the same values as before.

I'm keeping `let` instead of switching to a plain `val`, and leaving the repeated `holder.itemView.context` lookups alone. Restructuring would widen the change beyond naming, and review is easier if the changes are pure renames.

The same naming habit shows up elsewhere, so I'll fix it consistently. In `CoinLevelAdapter` and `AccountAdapter`, the `i` parameters become `position` in `onBindViewHolder` and the click helpers, and `viewType` in `onCreateViewHolder`, matching RecyclerView's own parameter names. In `SignFragment`, `buildSignTasks` becomes `signTasks`. The listener's `onReceiveClick(i, ...)` becomes `position`. The loop variable `datum` becomes `otherTask`. The `finishCount` local that counts finished tasks becomes `finishedTaskCount`, so it no longer shadows the meaning of `SignTask.finishCount`. In `DeviceInfo`, `androidIdL` becomes `androidId` and `manager1` becomes `connectivityManager`. Parameter renames in overrides are legal in Kotlin, though they trigger a warning if they differ from the interface. I should probably check that the listener interface's parameter names line up, and that no caller uses named arguments against the old names.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. For an unfinished task below total, only finish is visible and alpha is 1. At or above total and not finished, only receive is visible. For a finished task, only complete is visible, with total/total and alpha 0.5. Clicking receive hands the bound position and the same task instance to the listener. A compile plus the existing UI behaviour on the sign screen should confirm it.